The invoice screen checks the "to" address before sending but accepts a malformed CC address such as "ben@lakeside". Such an invoice goes out with a bad copy address. Sending should be refused while the CC address is invalid, and an empty CC should still be allowed.

The invoice send action (actionPopup menu item 0) already validates the "to" field. A bad address there shows the invalid_email toast and keeps the screen open. The etCCEmailAddress field probably gets no such check, so a malformed CC passes through into the result intent. I want the CC field checked the same way, but only when it has text, since CC is optional. The existing test should keep passing: it sends with a blank CC and expects result code 1 with toEmail set.

In the test I set a valid "to", put "ben@lakeside" in CC, trigger send, and assert the activity is not finishing. Then I clear CC, send again, and expect the normal result. Whether a toast also shows for the CC error, and which message it uses, still needs a look at the activity.